The schools button on the home screen does nothing when tapped, so users cannot reach the list of schools from home. Tapping it should open the schools menu as a bottom sheet. From there, users can search for a school, pick one to make it current, and subscribe to schools.

HomeFragment already wires the swipe-to-refresh listener and collects the avatar image. Nothing attaches a click listener to home_schools_button, so the button is inert. The schools menu sheet, SchoolsMenuBottomSheetDialog, lives in the organization UI module. I only need to show it from the home screen. I look up the button through requireView().findViewById, probably because the MainBindingBase binding type does not expose it. I show the sheet on parentFragmentManager, not on childFragmentManager or the activity's manager. For HomeFragment, that manager is probably the nav host's child manager, which is where a caller would expect to find the sheet. I use the class's simpleName as the tag, so it can be found by that name.

The test should open home against the stub server and tap the button. It should then find the sheet by that tag under nav_host_fragment's child fragment manager and check that it lists the district's four schools. It should also check that picking a school makes it current and that home then shows that school's feed. The screenshot runner's view lookup also needs to fall back to shown dialogs, so that click steps can reach views inside the sheet.